The booking worker tests only cover changing a booking's state through UpdateStateBookingWorker. Nothing checks the full lifecycle of a booking created directly on the till: creating it, moving it to another table, and deleting it, with the local database and the cloud stub agreeing at each step. We want a test that runs this sequence against the cloud stub. It should confirm that the cloud record gets the right covers and tables and is finally gone, and that the local booking lists per table follow along. Regressions in these sync paths would otherwise go unnoticed.

Today the test class builds an activity, a cashier and a database, starts the cloud stub, and runs UpdateStateBookingWorker through a private run helper. That helper calls execute, then idles the main looper until the callback fills an AtomicReference with "code:message". The helper is typed to UpdateStateBookingWorker. So even though the other booking workers probably share the same AsyncTask pattern and callback shape, none of them can go through it.

The need is coverage for bookings created on the till (SorgeteBooking.MOBIPOS) as they move through NewOrEditBookingWorker, MoveBookingWorker and DeleteBookingrWorker. The odd spelling of the last name is unclear, but that is the class's name and I use it as is. The cheapest way to reuse the polling loop is to widen run's parameter to AsyncTask<Void, ?, ?>. That assumes these workers extend AsyncTask with Void params, which I still need to confirm for each one. The alternative is a separate helper per worker or a common interface, and that would duplicate the loop for no gain.

To check the cloud side I need to read a booking back. The existing cloudStato helper already queries the stub. I'll add cloudBooking(id), which posts to the bookings/list endpoint with the demo authCode, idPuntoVendita 1 and an X-Token header from MobiAPIController.getToken. It walks the returned "bookings" array and returns the matching object, or null if there is none. Returning null is what the deletion check depends on.

Setup is the delicate part. Creating a booking from the till likely needs a till/PC identity. So I'll load the "casse" table out of stubs/cloud/seed.json, parse it with Gson's JsonParser, and feed it to db.importSyncFile as casse.json. Then I call MobiPOSApplication.resetPc(activity) so the app picks it up. Whether resetPc is really needed, or whether other tables are needed too, is something I'll check when it runs. The new booking has id 0, 2 covers, 20:00–22:00 on 2026-12-24, a phone number, and table 3 only.

The test then asserts three stages. After creation it expects "200:" and takes the stored booking from db.getBookings(3). Since this is a fresh database, index 0 should be the only entry there. The cloud record must show coperti equal to 2. After moving to a Tavolo built with id 5, the cloud's first tavoli entry must be 5, table 5 locally must hold exactly one booking, and table 3 must be empty. After deletion the cloud lookup must return null and db.getBooking must return null as well. Between steps I reset esito to null, otherwise the polling loop would exit at once on the stale value.

Edge cases: the locally stored id must match the id the cloud assigns, or cloudBooking will miss it. That's really what this test pins down about the create path. The 60-second timeout keeps a never-fired callback from hanging the build. The new imports are AsyncTask, Tavolo, Files, ArrayList and JsonParser. No production code changes are planned. If any assertion fails, that is a real sync bug to look into separately.